The search screen no longer builds against the current search code. The view model now holds a `SearchTask.SearchOptions` condition, a counts value and a single message value. The result callback now derives from the task's own callback type. The fragment still refers to the old query type, status and progress fields, the old result adapter, the old recent-keyword store and the old internal link opener. Search should work again end to end: start, show results, record keywords, open a tapped result. The existing behaviour of not restarting an identical query must be kept.

Right now the fragment's restart routine cancels any running search and clears `vm.searchCondition`. It resets `vm.status` with a fresh `SearchStatus` and empties `vm.results`. If `vm.searchQuery` holds a `SearchTask.SearchQuery`, it records it as the condition, posts loading, sets `vm.progressMessage`, and builds a `common.SearchTask` with a `SearchResultListener`. The view model has moved on, though. `searchCondition` and `searchQuery` are now typed as `SearchTask.SearchOptions` from `jp.lorvavan.a2chMate.task`. There is a `searchTask` field, the status holder is `counts` of type `Coordinate`, and the only message value is `errorMessage`. `SearchResultListener` now extends `SearchTask.ResultCallback`. So every one of those fragment references is stale, and the fragment can't compile.

I'll fix this by re-pointing the fragment at the types the view model actually exposes. I won't add adapters or keep the old `common` classes alive. A shim would leave two parallel search types, and `searchCondition` equality would then compare different classes and never match. The query variable and the cast in the `searchQuery` observer both become `SearchTask.SearchOptions`. The status reset becomes `vm.counts.setValue(new Coordinate())`, and the `SearchTask` import moves to the task package.

The progress text "検索しています…" has to go somewhere. `progressMessage` no longer exists, so it goes into `errorMessage`. `SearchResultListener.onComplete` posts "見つかりませんでした" to that same value. After this, one LiveData carries both the in-progress text and the completion text. Anything bound to it in the layout probably needs a look, to confirm it shows both and not only errors.

The other references follow the same renaming. The result list uses `ColorGridAdapter` in place of `HeadlineAdapter`. The observer still clears and refills `items` from the `ArrayList<Headline>`, and the click handler still reads `adapter2.items.get(position)`. I should check that this adapter's `items` really holds `Headline`. The recent-keyword store becomes `SearchHistory.Store.get(appContainer)` followed by `SearchHistory.Store.add(keywords)`. These are probably the same initialise-then-add pair as before, but I'll confirm `get` has the initialising side effect the old `getInstance` call relied on. The item click calls `MateApplication.openLink` with the same request code 90 and `headline.subtitle`. This matches how `openBoardThread` became `openBoardById` in `BoardOpenObserver`.

Several edge cases have to hold. Because `searchCondition` is cleared first, a null query leaves no condition behind and starts nothing. The `searchQuery` observer schedules a search only for a non-null query that isn't equal to `searchCondition`. That depends on `SearchOptions.equals` being value-based, which I need to verify; otherwise every re-emission would restart the search. `buildCondition` returns null for a bad regex, and that null must still fall through as "no search". The `headline != null` guard on click stays.

A test should pin down the whole flow. Running a non-null query resets `counts` and `results`, stores the query as `searchCondition`, posts loading true and sets the searching message on `errorMessage`. Re-emitting an equal `SearchOptions` doesn't start a second task. A null query leaves `searchCondition` null. When the results LiveData changes, the adapter's items are replaced wholesale. An editor action adds the current keywords to the search history, and tapping a row opens its `subtitle` with request code 90.